Tidy up a few spots in the USB asset class that carry needless noise. There is a redundant cast inside a loop, a throwaway temporary for the file-open mode, a double cast on the thumbnail lookup, and a URL builder that concatenates in three steps. None of this changes behaviour, but it makes the code harder to read and review. The class should read cleanly with identical results.

The selection check stores listFiles() in a local ArrayList and then iterates it as PKAsset while also casting each element back to PKAsset, which does nothing. I can iterate listFiles() directly with a typed loop variable. The write path stores the mode in a one-letter local `a` only to pass it on. Inlining the ternary next to the existing comment about "wa" and "rwt" is clearer. In the thumbnail lookup, the outer cast on the findFile result is probably redundant. That depends on findFile on PKC_USBAsset returning PKC_USBAsset, so I need to confirm its signature before removing the cast, or compilation breaks. The inner cast of getParent() must stay.

constructNanoHttpUrl builds the address by mutating a local string. A single return concatenating the prefix with cPath gives the same result. That includes the null case, where concatenation still yields the prefix followed by "null", as it does today. I am not touching that quirk here. Nothing else needs to change, assuming listFiles() has no side effects that depend on being called once, which also needs a look. A test should check that the directory selection still returns true when any child is selected. It should also check that the URL output is unchanged for a path with spaces and for a null path.